The hand-written view binding classes rely on helpers in an unclearly named `unnamed` package for child lookup and error reporting. They should use the standard AndroidX view-binding lookup and one shared failure path. That way the bindings behave like generated ones and stay consistent across layouts.

In `V2SheetColorBinding.bind`, the one required child, `R.id.v2_color_list`, is found through `ViewFinder.findView(id, rootView)`. A null result breaks out of the labelled `missingId` block. The code then resolves the resource name and passes the message to `Logger2.reportError` before returning null. The sibling bindings do the same, but not in the same way. `BottomSheetDialogNewFolderBinding` calls `Logger2.error` instead of `reportError`, so the reporting is already inconsistent. I want lookups to go through `ViewBindings.findChildViewById(rootView, id)`, which reverses the argument order. I also want every missing-view report to go through one `BindingFailure.fail` call. That class probably lives in the same package and needs to exist or be checked.

The control flow stays as it is. Casts stay ahead of null checks, `id` still names the failing view, the message text is unchanged, and `bind` still returns null after reporting. Every binding that imports the `unnamed` helpers has to move together. A test should inflate a layout without `v2_color_list` and check that the failure message names that id. It should also check that a complete layout binds with the list present.